Several fragments in the app, including the tool pack screen, override lifecycle callbacks and call fragment helpers through short, unclear names such as B1, I1, L1, Z1, k0, b0, c3, w1 and P2. Nobody reading the code can tell which lifecycle step or platform call each one stands for, which makes the screen hard to reason about and risky to change. These fragments should use the standard AndroidX Fragment names for their lifecycle callbacks and helpers. Behaviour must stay the same: same layout, translations, EventBus registration, loading, retry and navigation to search and premium screens.

The tool pack fragment builds its arguments, attaches a consent listener, inflates its layout, registers with EventBus, reloads tools on resume and launches the search and premium screens. Every one of those steps goes through an opaque name. From the bodies I can work out what each one means. B1 receives a Context and casts it to SettingsScreen.ConsentListener, so it is onAttach. I1 inflates R.layout.fragment_tool_pack and returns the root, so it is onCreateView. L1 unregisters EventBus and cancels pendingCall, so it is onDestroyView. Z1 guards on a null context and calls loadTools(false), so it is onResume. Among the helpers, k0 supplies a Context for TranslationManager, b0 is used as the Activity for intents and startActivityForResult, c3 takes an intent and a request code, w1 guards event handling, and P2 stores the Bundle in newInstance.

The problem is readability and correctness checking. With these names I cannot confirm at a glance that register and unregister are paired with matching lifecycle steps, or that a context check really means "not attached". I want the fragment to say what it does in the platform's own terms. I will map each name to its standard counterpart: setArguments, onAttach, onCreateView, onDestroyView, onResume, getContext, getActivity, startActivityForResult and isAdded. I will keep every body, string key, resource id and request code (432 for search, 6746 for the banner) exactly as it is.

I could add a local helper or wrapper methods that give readable names to the existing calls. That would only add a layer on top of names that already have standard equivalents, and it would leave the overrides unreadable. Renaming directly to the Fragment API is the smallest change that makes the lifecycle obvious. The Snackbar chain still uses p0, s0 and a0. Those are not Fragment calls, so I leave them alone here rather than widen the scope. They may deserve a separate look.

The edge cases are mostly about keeping the existing guards intact under the new names. onResume still returns early when getContext() is null. The error branch and onBannerClicked still check getActivity() for null before building a Snackbar or an Intent. The purchase event handler still reloads only when isAdded(). EventBus registration stays in onCreateView and unregistration in onDestroyView, so the pairing follows the view's lifetime. A mismatch, such as unregistering in onDestroy, would throw on a second registration after the view is recreated. The pending call cancellation stays in onDestroyView.

The same pattern appears in sibling fragments, so I will apply the same mapping there. WebViewFragment uses B1, I1, J1 (onDestroy), b2 (onStart), d2 (onViewCreated), h0 (getArguments) and W0 (getResources). JourneyFragment uses P2, E1 (onCreate), M1 (onDetach) and Z1. StarredMessageDialog uses k0, b0 and j3, which is dismissAllowingStateLoss. Other fragments likely need the same treatment, and I should search the project for remaining uses of these short names.

A test should pin down behaviour rather than names. Driving the fragment with a fragment scenario, I would check the following. The showHighlight argument survives newInstance. Creating the view registers the fragment with EventBus, and destroying the view unregisters it. Moving to resumed triggers a tool load. Clicking search starts ToolSearchActivity with request code 432. Clicking a banner whose sell screen type is "coach" opens ConversionPlans; any other banner opens ToolPremiumActivity. A PurchaseCompletedEvent posted while the fragment is not added does not trigger a load.